The info screen and the dialog row both show the app version as the hardcoded text "0.0.26". Each release needs both spots edited by hand, and they can fall out of step with the version the update checker uses. The displayed version should always match the app's real version.

Right now InfoScreenContent builds versionText by passing the literal "0.0.26" as the only format argument to R.string.dashboard_version. ButtonPresets also sets versionTag to the same literal after a full run. UpdateChecker already exposes CURRENT_VERSION, and that is probably the value it compares against releases. So the UI labels are a second and third copy of that number, and forgetting one of them during a bump shows the wrong version.

I'll pass UpdateChecker.CURRENT_VERSION in both places and add the import in each file. Reading the build's version name at runtime is another option, but it would bring in a context lookup inside the composable. It could also still differ from what the checker uses. Sharing one constant keeps the label and the checker in agreement. A test should pin that the rendered dashboard_version text and the ButtonPresets versionTag both equal UpdateChecker.CURRENT_VERSION. The format string and the skipped-run path stay as they are.